The general settings screen offers actions to edit the car of the current tab and to add a new car, but nothing checks that these entries behave as intended. We want regression coverage showing three things. "Edit current car" opens the car editor for the car shown in the selected tab. It does nothing when the selected tab holds no car. "Add car" opens the car editor as a dialog. These menu paths are easy to break quietly when tab handling or intents change, so they should be covered by tests.

The test class already builds activities under Robolectric against a fresh database. For example, it checks that the maintenance view for a car shows its note and an edit button. It has nothing on the general settings screen. That screen is a preference activity, and its entries "editCurrentCar" and "addCar" carry click listeners. They probably read the main activity's static tabHost to decide which car is current, so the test has to build the main activity first, after inserting a car and closing the database, so that the tabs exist.

I drive the preferences by fetching each one with findPreference and calling its listener directly. That is simpler than finding the rows in a list view. The shadow activity's next started intent then tells me what was launched. First, with tab 0 selected, the edit entry should start AddEditCar with an "id" extra equal to the inserted car's id. Next, I switch tabHost to tab 1. That is probably not a car tab, since only one car exists. After that, no activity should start at all, which pins the "no car, no edit" case and keeps it from launching the editor with a bogus id. Last, the add entry should start an intent whose "isDialog" extra is true.

This needs imports for Preference and MenuGeneralSettings. The neighbouring tests for the maintenance view buttons and the fuel view's back and add buttons follow the same pattern of clicking and inspecting the next started intent, so this test stays consistent with them. I still need to check that the settings activity builds without extra intent data.